The MenuCanvas field that shows the Controls, Environments, Modes, About Us and Disclaimer help pages is named for high scores. That name misleads anyone reading the game or its tests. It should be named for what it holds, a general text screen, and the menu tests should keep passing against it.

In SizzlingCars the field highScoreScreen is used as a generic wrapped-text page. Cases 141, 142, 143, 152 and 153 each set its title, call wrapText with an entry from /Game.txt, add okCommand and make it current. MenuTest also waits on it for Controls at screen 141, for the "Sizzling Cars" text and for screen 15112, so it is not a high-score view. I am renaming the field to textScreen rather than creating a separate canvas, because nothing shows a need for a second instance. A pure rename keeps behaviour the same.

Everything that touches the field has to follow. That covers the declaration and all uses in SizzlingCars, the startup wait in Phone that polls until the field is non-null, MenuRulesTest's wrapText check, and MenuTest. The same cleanup also renames the unclear TrackSelectCanvas fields and menuScreen's lap counter, which Phone reads. In MenuTest the assertions stay exactly as they are: screen numbers 141, 14, 1511, 15112 and 15113, lines[0] starting with "LEFT or 4" and "Sizzling Cars", and LEFT_SOFT returning to menuScreen. Only the field they reference changes, so these tests still pin down that the text pages render and navigate as before.